Saving and loading the event list in ILTActivicyStream uses hand-written null-checked finally blocks and a private closeQuietly helper to make sure the file and object streams get closed. This is verbose, repeats a pattern found in other classes, and is easy to get wrong when edited. I want the stream handling simplified so resources are always released automatically. Behaviour must not change: errors are still only logged, and a failed read still returns null.

Today the write path declares a FileOutputStream and an ObjectOutputStream as null, opens them inside a try, writes eventList, closes both explicitly, and then closes them again in a finally through closeQuietly. That helper skips null and logs any close failure via debug_log. The read path does the same with FileInputStream and ObjectInputStream, casting the result to List<String> and returning null when something fails. Only these two methods use closeQuietly, so the helper and the java.io.Closeable import can both go once they no longer need it.

I'll switch both methods to try-with-resources, declaring the file stream first and the object stream second. Resources close in reverse order, so the object stream closes before the file stream, which matches the old finally. I considered calling a shared utility such as commons-io IOUtils.closeQuietly, which another class is moving to. But these cases both open and close their streams in one method, and try-with-resources handles that without a helper and without null checks. If the ObjectInputStream constructor throws on a corrupt header, the file stream that is already open still gets closed. The explicit close() calls inside the try become redundant, but closing an already closed stream does nothing, so I can leave them. One small difference is that exceptions thrown by the automatic close now reach the outer catch and get logged there, rather than being logged by the helper.

A test should check that writing a list and reading it back gives the same contents, that a missing or corrupt file returns null without throwing, and that a null file still returns early.